The physics helpers in BodyRopes call their entity parameter `passenger`. That name is misleading: these methods get any entity, whether or not it rides anything. They test whether it is a FallingBody and return early if it is not. Readers may think the methods act only on mounted passengers. Rename the parameter to plainly mean "the entity being checked", with no change in behaviour.

Three public static methods in BodyRopes take an `Entity passenger`. These are `step`, `floatLoose` and `adrift`. The name says more than the code does. `step` and `floatLoose` only do a pattern match, `instanceof FallingBody body`, and bail out if it fails. `adrift` doesn't cast at all: it reads `blockPosition()` and checks the water and blocks around it. Nothing in them depends on the entity riding anything. So `passenger` suggests a rule that callers don't have to meet. I'll rename it to `entity` in all three signatures and uses, so the name matches the declared `Entity` type.

This goes with a wider clean-up of unclear names. Elsewhere, `halfDrop` becomes `t`, and `pilgrim`, `crop` and `dd` get descriptive names. Magic state numbers and a thickness literal become named constants. Here it is only a parameter rename in a Java static method. Callers pass arguments by position, so no call sites need to change. The javadoc text doesn't mention the old name, so it stays as it is. Behaviour must stay identical, including the early returns for non-FallingBody entities and for a held body. No new test is needed. Existing tests on these helpers should pass unchanged, and compiling confirms no reference to `passenger` is left inside the methods.